The gallery page view, the media grid adapter, the main screen's binding inflater and the start screen all depend on a class named `B_2` from an internal package of the Play billing library. They use it to find child views by id and, in the gallery page, to build the coroutine context. The name says nothing about what it does, and an internal package of an unrelated library can change or vanish with any update. View lookup and the coroutine context should rely only on standard, documented APIs, and existing behaviour must stay the same, including which missing view gets reported.

Today `GalleryPageView` builds its binding with a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look up, then calls `B_2.e(this, id)` and, for every view except the audio overlay, casts the result to `ImageView?`, `PhotoView?`, `TextView?` or `PlayerView?`. It builds `GalleryPageViewBinding` only when every view is found. Otherwise the exception at the end names the first view that is missing. Its `coroutineContext` getter returns `B_2.l(Dispatchers.Main, job)`. Neither method name says what it does, and both come from an internal billing package that has nothing to do with views or coroutines. From how they are used, `e` is a child-view lookup that may return null and `l` joins two context elements, but that is my reading of the call sites, not something the name tells me.

For the lookups I'll use `ViewBindings.findChildViewById` from androidx viewbinding, which is the documented helper for this job. In Kotlin I pass the view type as the type argument (`<ImageView>`, `<PhotoView>`, `<View>` for the audio overlay) instead of a trailing `as T?`. The result stays nullable, so the null checks and the order of `missingId` assignments stay as they are. For the context, `Dispatchers.Main + job` is the standard `CoroutineContext.plus`. I'm probably matching what `l` did, but I should confirm that cancelling `job` still cancels work launched from this view.

One edge case is a view that exists but has the wrong type. Before, the explicit `as` threw at the cast. With a Java generic returning a platform type, Kotlin will probably still insert a check when it assigns to the typed val, though it's worth checking that the failure doesn't move to a later use. The import swap also needs androidx viewbinding on this module's compile classpath, so the build setup needs a look.

The same swap has to happen everywhere `B_2.e` is used. That includes `MediaGridAdapter`, `MainBindingInflater` and `StartLikeProActivity`, and probably other files, so I'll search the project for any remaining `B_2` use, including `l`. Tests should check that the binding builds when every view is present. They should also check that when one view is missing, the exception names that view's id and not a later one. Finally, they should confirm that the coroutine scope is cancelled together with `job`.